The reward ranking tab on the course detail screen has two problems. First, it requests the award rank as soon as the course detail event delivers the course id, even if the tab has not been lazily loaded yet. That makes a network call and touches the view before the fragment is ready to show anything. Second, when the list has three or more entries, the top-three podium slots can stay hidden, so the names and amounts are filled in but never seen. Both should behave correctly.

Right now `lazyLoad` only requests the rank when `id` is already set. The comment there says the id arrives only through `CourseDetailEvent`. The event handler sets `id` when it is empty and then calls `mPresenter.live_ajaxGetAwardRank_action(id, firstIndex + "")` straight away. So when the event comes before the fragment's lazy load, the fetch goes out early, and the fragment's lazy-load gating does nothing. I'll add a `lazyLoaded` flag that is set at the top of `lazyLoad`, and have the event handler fetch only when that flag is true. In the other order, where the event comes first and lazy load comes later, the id is already stored, so `lazyLoad`'s own non-empty check does the fetch. This way exactly one path makes the request in either order. I'm not adding a second pending flag, because the stored id already does that job.

In the display code, the branch for `mList.size() == 3` and the branch for `> 3` fill in `tvName1..3`, `tvContent1..3` and the images, but they never make `ll1`, `ll2` and `ll3` visible. The smaller-list branches probably set visibility themselves, and the layout or an earlier refresh may leave these containers gone. So in both large branches I'll set all three to `View.VISIBLE`. That also matters when the list grows on a later refresh after an earlier one hid some slots.

A test should check both event orders: the event before lazy load, and lazy load before the event. In each case the rank request should go out once, and never before lazy load. It should also check that three or more entries leave all three podium containers visible.